The date picker's callback is being renamed from onDateSet to onDateSelected on DateListener, and every screen that opens the picker has to follow. The order-creation transport view still overrides the old name for its three date fields: expected arrival, scheduled arrival and expected release. It must keep recording each chosen date's millis and showing it as yyyy-MM-dd, exactly as it does today.

This view opens DateTimePickerFragment.newDateInstance(DateTimeUtils.now()) in three places, each with an anonymous DateListener. Each listener overrides onDateSet(year, months, day, timeInMillis), stores timeInMillis in xpcdArrDateMillis, shudArrDateMillis or expectedReleaseTimeMillis, and writes a zero-padded "%04d-%02d-%02d" string into the matching field. Once DateListener declares onDateSelected, these overrides no longer match. Because they carry @Override, they fail to compile rather than going quiet, which is what I want. The likely reason for the rename is to avoid confusion with Android's own onDateSet, though I infer that. I am not checking it.

The fix is only a rename of the override in all three places. The bodies stay the same, so the padding behaviour and the month value handed in by the picker are unchanged. I am not touching the 0-or-1 month base here; that belongs to DateListener. The other screens that implement the listener, such as MsgDailyOperationActivity and CreateOrderViewRouteInfo, need the same rename. I should search for any remaining onDateSet implementers, since the @Override annotation is what makes the compiler catch them. A test should open each of the three pickers and confirm the stored millis and the displayed string, for example that month 7 and day 5 give "-07-05".